The generated GraphQL input types in the type package still import helpers from old packages such as inputs, util, converters and api. They should use the Apollo runtime's own utilities and the relocated AreaItemRatingsConverter in app.support, so the inputs build together consistently.

ArchiveAreaInput already implements Apollo's InputType and uses Input, InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. It still takes AreaItemRatingsConverter from inputs and does its builder null check through util.Preconditions.checkNotNull. Its siblings are moving to the same setup: AddAreaItemInput, ArchiveAreaItemInput, MoveAreaPositionInput and AddionalInfoReviewStatusInputType. In some of them this is more work, because they also swap Collection2 for Input and AreaItemDetails for InputType. The converter now comes from app.support, and the precondition check comes from Apollo's internal Utils.

For this file I only need to change two imports and the one check in build(). Utils.checkNotNull with the same "areaId == null" message keeps the builder contract as it is: a missing areaId still throws, and clientUpdatedDateTime is not checked. A test should pin down that build() fails with that message when areaId is unset, and succeeds without a timestamp. I still need to confirm that app.support.AreaItemRatingsConverter exposes the same factory methods used here.